The legacy data manager no longer builds against the current versions of the libraries it depends on. Several helpers it calls have been renamed or reshaped: the timing helper class, the HTTP client setup on the app variant, the converter factory builder, the Retrofit request queue's cancel and clear calls, the Watson log builder, the auth token store, the accessibility check, and the refresh listener. The old static `App` event holder it used for the config-updating flag is gone. The manager should compile and behave as before against these APIs, so that initialization, networking, auth refresh and logging keep working.

Today the manager calls APIs that have moved on. It times each init step through `TimingExtensionsKt.logIfSlow` with a 60000 ms threshold. It calls `AppVariant.configureHttpClient` in both client builders and `.add(...)` on `AnnotatedConverterFactory.Builder`. It cancels through `retrofitQueue.cancel`, `clear` and `clearWithError(1)`. Every Watson entry ends with `logBuilder.build().log()`. Token info for logging comes from `getAuthManager().getAuthTokens()`, and `App.setConfigUpdating(false)` clears the config flag after a delivered success. None of these resolve any more, so the file does not compile. The fix is to move each call site onto the name the dependency now exposes, without restructuring the manager.

Most of the changes are mechanical renames, and I intend them to keep the same behavior. The timing helper becomes `TimingExtensionsKtKt.logIfSlow`. The name is unclear, but it is what the extension file now compiles to. All eleven timing calls keep their labels, lambdas and the 60000 ms threshold, so init order stays as the comments require: profile, device info and session before queues, cache before the loaders, and `initRearchCore` last. `configureClient` replaces `configureHttpClient` in both builders. `setDefaultFactory` replaces `add` for Gson, which probably keeps Gson as the fallback converter; that needs a look in the factory. The queue calls become `cancelByTag`, `cancelAll` and `cancelAllWithCode(1)`. The Volley cancels and the `pendingTags` handling stay as they are.

The Watson builder now ends with `send()` instead of `log()`. I change every site: the app-config call, the auth init and refresh paths (both success and error), and the other request handlers. Auth logging is the less mechanical part. The store no longer returns token-info objects, so the response side records `setAccessToken(getStore().getSessionId())`. The refresh request records `setAuthRefreshToken(getStore().getHashedRefreshToken())`, and the refresh token param is read from `getStore().getRefreshToken()`. That changes what the log entry carries, so I should confirm with whoever reads these logs that the session id and hashed token are the fields they expect. Every `finally` still calls `unblock()` after sending, so a throwing callback still cannot leave the auth manager blocked.

The config-updating flag is the one place that drops an import. `App` is gone, so I clear the flag with `getSessionInfo().setIsConfigUpdating(false)`. The flag is set through `appSettings.setIsConfigUpdating(true)`, so I need to check that `getSessionInfo()` returns that same session object. If it doesn't, the flag stays set forever. The comment above it also has to stop naming `App.setConfigUpdating`. The accessibility param keeps its key `is_voice_over_enabled`, but its value now comes from `isTouchExplorationEnabled()`, because the voice-over check no longer exists.

Two `ObjectsUtils.isNotNull` checks become plain null checks, which behave the same. The refresh listener is less clear-cut. The interface now offers `onComplete` where I call it before building the request, and the comment still says the listener hears `onRefreshStarted`. Calling a completion hook before the refresh has started looks wrong. I need to check what the listener interface now offers for signalling the start and what its implementers expect, and update the call or the comment to match.

For tests, the existing unit tests for cancel and clear should still show that a cancelled tag stops a posted cached result, and that compressible requests get "Request cleared." before the silent cancel. On auth init and refresh, a test should pin down that the Watson entry is sent exactly once per response path, that `unblock()` runs even when the callback throws, and that a valid response records the session id while an invalid one records error code "9903". On the app config path, a test should check that the session's config-updating flag is back to false after a delivered success.